The voucher view model (SrcLiteVoucherViewModel) no longer fits the APIs around it. Its base class now names its screen-name hook getScreenName rather than screenName. The device-key download is now keyed by a diagnostic session type instead of SafetyFunction or DeviceType. The screen must build again and keep reporting the same screen name and requesting the same device key.

Today the view model overrides screenName() to return INPUT_KEY, and after the code check succeeds it calls downloadDeviceKeyUseCase.executeCompletable with SafetyFunction.SAFETY_SYSTEM_DIAGNOSTIC_SESSION. The license repository's fetchDeviceKey now takes a SecurityAccessClient.DiagnosticSession, and the base class hook is now getScreenName. Both places in this file break against those updated signatures, so I rename the override and pass SecurityAccessClient.DiagnosticSession.SAFETY_SYSTEM_DIAGNOSTIC_SESSION. I keep a qualified reference rather than adding an import, so the session enum reads unambiguously next to other SafetyFunction-style names. The file also needs imports for InstallationRegistrationEvent and BehaviorSubject (aliased as ItemsSubject), probably for code elsewhere in it.

The repository derives its feature id from the enum's name. The constant's name is unchanged, so the id it resolves to should stay the same, but that mapping deserves a look. Other callers of the use case and other screen-name overrides probably need the same edits. A test should assert that getScreenName() returns INPUT_KEY, and that a successful flow invokes the use case with the safety-system diagnostic session and then emits ViewEvent.ClearState.